Requests made while the player is signed out, such as opening the snapshot picker, are held but only replayed when the game explicitly calls loadSavedGames. They should replay on their own once sign-in completes. loadSavedGames itself should open the invitation inbox every time it is called. Otherwise held work sits unused after sign-in, and the public call does something its callers do not expect.

Today refreshAfterSignIn loads the player icon, flushes the leaderboard and achievement bridges, and then calls snapshots.refreshUi(). The public loadSavedGames calls snapshots.loadSavedGames(), which is where the room manager replays its held requests: leave first, then auto-match, then warning, each once before clearing it. So replay depends on a call the game may never make, and sign-in runs the UI refresh instead. The two paths look crossed. I plan to rename the room manager's method to flushPending, which matches the bridges' flushPending, and call it from refreshAfterSignIn. Public loadSavedGames will go through refreshUi, which probably opens the invitation inbox. I could simply call both from sign-in, but then the public entry point would still replay and clear held requests whenever a game calls it. That mixes two jobs. The field comment naming the replaying method, and the refreshAfterSignIn doc, need updating to match. pendingLeave is still cleared even when there is no client, and I leave that alone.

The existing test called loadSavedGames to trigger a replay, so I am splitting it. The first test checks that the picker screen, request code 19773, carries the latest held arguments (2, 4, no automatch). It then starts again on a fresh device and sets the snapshot limits. After that it asserts the "y" message, the 19774 screen, and that no other activity starts. The second test calls loadSavedGames twice and expects the invitation inbox on 19772 each time, with nothing further started.